The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Overwriting an existing key counts the file twice. Removing an entry leaves its size and count in place. Entries written before the startup scan finishes get wiped from the totals. Asking to remove a key that was never stored leaves behind a tracking record. Eviction can also loop forever once nothing is left to evict. The totals should track the real contents of the cache directory, so that size and count limits behave correctly.

Right now `deleteEntry` goes through `touchFile`. That sets the modification time and calls `lastAccess.put` even when the file doesn't exist, so removing an unknown key leaves a stale map entry. It then deletes the file without touching `currentSize` or `fileCount`. `put` also never clears an existing file for the same key before writing, so the later accounting probably adds the file's size and count a second time. The startup scan in `calculateCacheSizeAndCacheCount` finishes with `set(size)` and `set(count)`, which throws away whatever was counted while it ran. Finally, the eviction loop runs only on `curSize + incomingSize > sizeLimit`. If the counters are too high, or one incoming file is bigger than the limit, it keeps calling `removeNext` even after `lastAccess` is empty.

My fix is to make `deleteEntry` undo the accounting for the entry it removes. It measures the file, deletes it, and lowers size and count only if `lastAccess.remove` actually had the file. That guard keeps untracked files from pushing the counters negative. `put` calls `deleteEntry` before writing, so an overwrite first subtracts the old size. `touchFile` records access only for files that exist. The scan switches to `addAndGet`, so its totals add to anything counted concurrently. I also stop eviction once `lastAccess` is empty.

One edge case remains: the scan could still count a file that a concurrent `put` has already counted. That overlap is narrow, and I'll update the constructor comment to match the new behaviour. Tests should cover these cases. Overwriting a key leaves the count at one. Removing a key drops both size and count. Removing a missing key returns false and changes nothing. Writing a value larger than `sizeLimit` into an empty cache finishes.